The Help tab's "System Status" archive can be mailed to recipients or saved to a file. Only the mail route is tested today. A test should save the archive to a file chosen by the user and check that the archive lands there as a zip, with ".zip" appended to the chosen name. It should also check that the archive holds the expected entries. Separately, creating the "checks" directory under the MICS home should not fail with "Cannot create directory" when something else creates that directory at the same moment. The check should only complain when no directory ends up existing.

Right now mailsTheArchiveToEachRecipient does all the work inline. It starts MicsMail, gets the main frame from TestHome, finds the JTabbedPane and takes the SupportPanel from the "Help" tab. Inside MicsMail.after it answers three dialogs. The first is the JOptionPane whose JTextArea gets "level drops at night". The second is the EmailChoicePanel with the email radio and two recipients. The third is a YES option. It runs the send on the event thread through CompletableFuture.runAsync, joins the answers and waits up to 10 seconds. After that it checks for two mails and reads the second one's X-Envelope-To. It saves the attachment to a temp zip and checks that MICS_ARCHIVE_PROPS, mics/bis/bisdata.dat and mics/conf/mics.conf are in it. None of this reaches the save radio of EmailChoicePanel, so the file-writing route, including how the file name is chosen, is not covered.

I don't want to copy the whole body into a second test. I'll pull out two helpers. The first, sendArchive, takes the varargs Dialogs.Step list and does the setup and the awaited send. The second, assertArchive, opens a zip and checks its entries. Both routes start with the same problem-description dialog, so sendArchive puts that step at the front itself. Each test then passes only the steps that differ. I considered a single parameterized test, but the two routes check different things: mail headers and an attachment in one case, a file on disk in the other. Two plain tests that share helpers read better.

The save test makes a temp directory and picks a file named "status" with no extension. It clicks saveRadio, confirms the enclosing JOptionPane with OK, then answers the JFileChooser with setSelectedFile and approveSelection. It then expects "status.zip" next to it. That pins down the ".zip" suffix, the part most likely to break. The mail test keeps its MicsMail.after wrapper and now calls sendArchive inside it with the EmailChoicePanel step and the YES option.

Some behaviour shifts slightly. The try/catch now covers the setup as well as the awaited future, so any failure becomes an AssertionError saying "the archive was not sent". For the save case that wording is a little loose, but the cause is kept, so it is still easy to diagnose. sendArchive still calls MicsMail.start in the save test, which should do no harm. Only the mail test deletes its temporary zip afterwards. The saved zip stays in its own temp directory.

I also need to look at MicsCheck. Both getPastChecksFile and the code that writes past checks run "if not exists and not mkdirs, throw". mkdirs returns false when the directory already exists, and that includes the case where another thread creates it between the exists() call and the mkdirs() call. Running the archive twice in one JVM, possibly overlapping other work, probably makes that race reachable, and then building the archive fails for no real reason. I'll add a final isDirectory() test so the exception is thrown only when there is still no directory afterwards. I'll make this change at both places in MicsCheck and keep the message the same.

For the tests, the mail case should still show two mails, the right envelope recipient on the second, and an attachment that passes assertArchive. The save case should show a readable zip at the chosen path plus ".zip" with the same three entries. A dialog that no Step answers should still fail within the deadline and not hang.